On the course video page, tips sent to the player never appear. One example is the growth-point notice for starting a lesson, which should read "开始学习本节课，成长值 +3". The recommended-goods card near the end of a lesson does not appear either. Both should show on the player in VideoLessonActivity, so learners see their rewards and the follow-up course offers.

VideoLessonActivity builds its player by attaching a fixed set of layers to binding.mediaView with the `a(...)` call. That set includes loading, trial, copyright, download panel and danmaku, but neither the play-tip layer nor the recommend layer. So events aimed at those overlays, such as a growth-point tip or a RecommendGoodsEvent, probably have no layer to handle them, and nothing is drawn. The fix is to import PlayTipLayer and RecommendLayer and attach them after DanmakuLayer. The order probably sets how they stack above the other overlays, so that still needs a check.

RecommendLayer has to compile in its current form. It relies on PlayerEvent.RECOMMEND_GOODS, the BufferEvent and BooleanPairEvent types, the courseId, goodsId and lessonId entity extensions, and LessonLogger.logRecommendCard for show and click logging. RecommendLayerView now keeps the screen on through window flags and takes its interpolator from Interpolators.standard(). A Robolectric test should open the course through the router while it is served by a local ApiServer. It should wait until the player is playing, find the PlayTipLayout, and assert that it is visible and shows the exact growth-point text.